The search-history item binding does not fit the standard Android view binding setup. It imports ViewBinding and ViewBindings from local packages and reads its ID from R.ViewIds, not R.id. It also offers no way to inflate the item layout directly. Callers such as list adapters have to inflate by hand and then bind. It should build against the AndroidX view binding library and give callers the usual inflate entry point.

ItemSearchHistoryBinding today implements a ViewBinding interface from a local viewbinding package and calls a ViewBindings helper from util. It looks up tv_item_search_history through R.ViewIds. That ID holder and those helpers do not match the AndroidX library that the other binding classes in app.binding are moving to. The class only has bind(View), so callers must inflate R.layout.item_search_history themselves. I plan to switch the imports to androidx.viewbinding and read the ID from R.id. I will also add an inflate method taking a LayoutInflater, a parent and an attachToParent flag. It always inflates with attachToParent false, adds the view to the parent only when asked, then hands off to bind.

Routing through bind keeps the existing behaviour. The root is still cast to FrameLayout before the lookup, and a missing child still throws the NullPointerException naming tv_item_search_history. One edge case: asking to attach with a null parent will fail at the addView call, which seems acceptable. Tests should cover three things: inflate with attach false returns an unattached root, inflate with attach true adds it to the parent, and a root missing the text view fails in bind.